The post collection screen crashes or misbehaves when its posts arrive late. If the reader leaves for another app before the posts come, or turns the device so the screen is made anew, the post pager should still appear exactly once, and no crash should occur.

Today `setup` builds a `PostEntryPagerFragment` and adds it into `m_uiContainer` with a plain `commit()`, and the request's `onSucceeded` calls `setup` no matter what state the activity is in. If the screen has stopped and saved its state, `commit()` throws an IllegalStateException. If the screen was destroyed, the old instance still gets a pager added even though a fresh instance loads its own. I'm switching to `commitAllowingStateLoss()` so a stopped screen takes the pager and shows it when it resumes. I prefer this to holding the response until `onResume`, because the pager can be rebuilt from the posts anyway, so losing that transaction on process death costs little. I'm also guarding `onSucceeded` with `isDestroyed()` so a destroyed or recreated instance adds nothing.

The test should hold the server's answers until one screen is stopped after saving state and another is recreated. It should then check three things: the turned screen shows its pager with a view, the stopped screen has the fragment, and the stopped screen's view appears after restart and resume.